The leave-application screen only sets up its toolbar when its host activity is the project's own BaseActivity. If the screen is hosted by a plain AppCompatActivity, it should still get its toolbar title and back arrow instead of failing. Other fragments have the same restriction and should be relaxed the same way.

Right now ApplyLeaveFragment2 casts the host returned by R() to app.ui.BaseActivity before handing it to AppUtils.setupToolbar, along with the toolbar, the back-arrow icon and true. That cast binds the fragment to one activity base class. Any host that is only an AppCompatActivity throws a ClassCastException while the view is being built. Toolbar setup probably needs only AppCompatActivity features, such as setting a support action bar. So I'll cast to androidx.appcompat.app.AppCompatActivity and swap the import to match.

This only compiles if AppUtils.setupToolbar accepts AppCompatActivity. That still needs a look, and it may have to change alongside. I'm changing the cast, not the call pattern, so any host that really extends BaseActivity keeps working. Several other fragments make the same BaseActivity cast, so they get the same treatment. A test should host this fragment in a bare AppCompatActivity and check that it inflates without a cast failure, showing the chosen title and the back icon.